The project carries many locals, fields and imports that are written once and never read, or are overwritten at once. Examples are an unused TextView lookup, a throwaway TimePicker, an unused receiver instance, a string built from Temps_Message.time(), and unused LinkedList collections. They trigger compiler and lint warnings, hide real problems and mislead readers. The code should be free of them, with behaviour unchanged.

In this activity, the dialog handler looks up a TextView `text` that nothing reads. The time-picker method builds a `TimePicker` with the application context and style argument 3, then discards it, since the `TimePickerDialog` does the real work. The scheduling code computes `String.valueOf(temps_message.time())` into `messages` and never uses it. `mon_thread` creates a `ShortTimeEntryReceiver` instance it never touches, because the alarm targets the receiver class through an Intent. Each of these is dead. Deleting them is the minimal fix. Suppressing warnings or wiring the values into something would add meaning that was never there.

I need to check that none of these expressions has side effects I'd lose. `findViewById` doesn't have any. Constructing a `TimePicker` only inflates a view. Constructing the receiver does nothing once it is dropped. `temps_message` is still assigned in the scheduling code, and only the string derived from it goes. Other files carry the same kind of clutter and get the same treatment: `Nouveau_Message`, the adapter's `new View(context)` that is immediately overwritten, the unused Typeface in `Repondeur_sms`, the SQLite helpers' LinkedLists along with their now-unused imports, and `SmsListener`'s date formatting and message body. No new test is needed. The build should compile warning-free for these symbols, and scheduling, the dialog buttons and the list rows should behave as before.